The boolean flag that ad units pass with a load error to the controllers has a different name in every place it appears: diff_reason, networkError, isNetworkError, retryable, different_retry_time. Some of these names misdescribe it, since "no fill" is not a network error. The flag should carry one accurate name everywhere, so its meaning is clear.

In the AdMob video unit, onRewardedVideoAdFailedToLoad sets a local diff_reason to true only for ERROR_CODE_NO_FILL, then passes it to AdsAdmobController.onAdsLoadError. The existing comment already says this asks the controller for a different retry time. The same value becomes isNetworkError in the AdMob and group controllers and networkError in the page and banner units. The Facebook units call it retryable for codes 1001 and 1002. AdsGroupController forwards it to the native side as 1 or 0. None of these names matches "different retry time" except the Facebook controller's different_retry_time. That name is snake_case, which is out of step with the rest of the Java code.

I'll use differentRetryTime for every local variable and parameter, and update the comments that still say "network error". This is a pure rename. Which error codes set the flag, and the 1/0 value handed to PlatformBridge.callNative, stay exactly the same. So a test only needs to confirm that no fill, or Facebook codes 1001/1002, still reach native as 1 and all other codes as 0.